PushCoreService still calls the old helper class names from the qiakr lib manager: AppHolder to get the application instance, and PrefUtils for every shared-preference read and write. The library now exposes these under other names, and other classes in the app are being moved to them, so this service drifts apart from the rest of the codebase and probably no longer compiles against the current library. Bring the service in line with the library's current helper names. Every preference key and every default value must stay the same, so stored user state, flags and patch versions are still read correctly.

PushCoreService imports AppHolder and PrefUtils from the qiakr lib manager packages. In onCreate it casts AppHolder.getApp() to GuideAppLike. After that it uses PrefUtils for all of its shared-preference state. It reads the stored login info under "current_user_info". It writes the group member version and the kick-off, force-re-login and "time_diff_with_server" values. It sets per-user index flags with putUserBoolean, reads "now_talking_customer" and "qr_new_customer", and stores "used_patch_ver" for the Tinker patch path.

The library surface has settled on AppManager and PreferenceUtils, and other activities in the app are moving to PreferenceUtils too. Leaving this service on the old names keeps the project split between naming schemes. If the old classes have gone from the library, the service will not build at all. The need is a straight rename. None of the behaviour is in question.

I will swap the two imports and every call site: AppHolder.getApp() becomes AppManager.getApp(), and each PrefUtils call becomes the same method on PreferenceUtils. That covers getString, getLong, getBoolean, putLong, putBoolean, putInt and putUserBoolean. I will not add a local wrapper or an alias class that maps the old names onto the new ones. That would only keep the old vocabulary alive. The other files in this move call PreferenceUtils directly, so calling it directly here matches them.

The main risk is a change in behaviour hidden behind the rename. Every key string, the salesId prefixes such as app.getSalesId() + "_kick_off_status", and every default value stay exactly as they are. Examples are the true default for "qr_new_customer" and the false default for "is_user_exit". If a key drifted, users would silently lose their login info or see stale notification dots. I also still need to check that PreferenceUtils offers the same signatures, above all putUserBoolean(context, key, salesId, value). I need to check it is backed by the same SharedPreferences file as PrefUtils, so values already on disk are still found. The same goes for AppManager.getApp(): it must return the same application object so that the GuideAppLike cast and getDaoSession() keep working.

Other code outside this service still needs a look. CommonUtils.incrementCount, NotificationHelper and NotifyDetailDaoHelper may use the preference helper inside, and any leftover callers of the old names across the project have to move as well. The other classes in this move also touch more than the preference helper, such as ScreenUtil and DateUtil, so a project-wide search for the old class names is worth doing. FileUtils, LogUtils and ScreenUtil stay as they are in this file's imports.

There is little logic to test, so a test should pin down persistence compatibility. A value written under a key before the rename must read back the same through the new helper, and the same goes for a per-user flag set with putUserBoolean. Using a fresh store, reLogin should still return early when "current_user_info" is empty or "is_user_exit" is true. A kick-off event should still leave the salesId-prefixed flag set to true. Beyond that, a clean build is the real check that no old reference is left.